The binding classes implement an unclear interface, `s2.a_2`, whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` contract instead, with the root returned by `getRoot()`. Then callers, and any code that expects a `ViewBinding`, can use them directly.

Today `GridLayoutBinding` implements `a_2` and overrides `b()` to return its root view. The result depends on `kind`: kinds 0 and 1 give back the `ConstraintLayout`, and any other kind needs `group` to be a `CardView`. The interface name gives no hint of its meaning. The accessor `b()` does the same job as `ViewBinding.getRoot()`, so the simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override. I could keep `a_2` and add an adapter, but that keeps two contracts around for one idea.

The switch body must not change, including the casts that throw for a mismatched `kind`. The same rename is needed across the other binding classes: Label, Container, Recycler, FrameSwitch, and the rest. Their doc comments that still say "b() returns root" should be updated. Every caller of `b()` still needs a look, and `a_2` can probably go once nothing uses it. A test should check that `getRoot()` returns the same view per `kind` that `b()` did.